Items can carry pictures and recordings, but the file helpers cannot yet copy a stored file or a whole folder to another place, and they cannot read a file's extension. Attaching media needs all three. Pictures have to be copied into the app's own storage, and the kind of a file has to be told from its name. Today each caller would have to write that code again.

FileUtils already holds stream and channel helpers such as copyChannel, and it logs failures through ErrorLogger. I want to build on those and not bring in another copy routine. copyFile creates the target's parent folder when it is missing, which matters because an attachment folder may not exist yet. It opens both streams in try-with-resources so they always close, passes them to copyChannel, logs and returns false on IOException, and returns true otherwise. copyDirectory creates the target folder if needed and recurses into subfolders. It stops at the first failing child and returns false, and it also returns false when listFiles gives null, for example on a path that is not a readable folder. Reporting with a boolean keeps callers simple, and they can show a toast the way openFile does.

getExtension looks only at the last path segment, so dots in folder names are ignored. It returns "" when the name has no dot or when the dot comes first, as in hidden files like ".nomedia". Tests should cover "a/b.c/file" giving "", "x.tar.gz" giving "gz", a trailing dot giving "", copying into a parent that does not exist yet, and a nested directory copy.